The developer info page no longer fits the login view model. It still expects an older login payload type instead of the LoginState that LoginViewModel exposes, and the page is not yet reachable from the app's navigation. It should read the current login state and show the device id as its own entry. It also needs a top row of period choices the user can tap, and a list of entries that each show a grey title above a value. The page matters because developers use it to read these values.

Right now the DevInfo content takes its login state as a `State<PayloadL>` imported from `state.PayloadL`. The login page and `LoginViewModel` work with `LoginState`, so this page is tied to a type the view model does not give it. I am switching the parameter and the import to `State<LoginState>` instead of adding an adapter. `LoginState` is getting an `oaid` getter that returns `rids`, so the page can read the id under a clear name while the view model keeps writing `rids`. I still need to check that whatever passes the state into `devInfoContent` hands over the view model's `LoginState` and nothing else.

The page needs two small building blocks. The first is a period button: a Box with a `surfaceVariant` background on a 4.dp rounded shape, made clickable, with 6.dp vertical padding and the text centred in `bodySmall`. It takes a `Modifier` from the caller, so the row can size each choice, for example with equal weights. I put `clickable` after the background and before the padding, so the whole tinted area responds to taps, not just the text. The second is an info item: a Column with 12.dp top padding, the title in `bodySmall` tinted `ColorRes.gray_66`, and the value 4.dp below it in `bodyMedium`. An empty value still leaves the title and its spacing, so missing ids show up as blank entries rather than collapsing the list. These need the `clickable` and `RoundedCornerShape` imports.

Outside this file, the nav graph gets a `NavigationItem.DevInfo` destination that sets the current page and shows `DevInfoPage`, and I have to confirm that `NavigationItem.DevInfo` exists with a route. A test should render the content with a `LoginState` whose `rids` is set and check that the id appears. It should also check that tapping a period button calls its `onClick`.